When an app update finishes, the update service closes the app through the old app manager, while the rest of the app is moving to a single shared activity registry. Exiting after an update should finish the same activities the rest of the app tracks, so nothing lingers behind the installer.

Today UpdateService has two places that shut the app down. Both set TApplication.firstLaunch to false, close the ChatSocketManager, stop SocketService, and then call AppManager.getInstance().exitApp(UpdateService.this). The base activities now register themselves in onCreate and unregister in onDestroy with the new activity registry, and SettingsActivity already calls finishAll and its language handling through it. If AppManager no longer tracks those activities, exitApp here probably finishes nothing, or only part of the stack. So this service should use the same registry, not keep a second list alive.

The fix is narrow. I swap the import and make both exit points call ActivityStack.getInstance().exitApp with the service as the context. The socket close and the service stop stay in the same order. I still need to check that the new class really exposes exitApp taking a Context, because its body goes past what I have open. I also need to look for other AppManager callers. A test should confirm that both update paths leave no live activities in the registry and end the process.